When changing the user's face with no avatar tag set, the three-item picker appears, but tapping "拍照上传" (take a photo) does nothing. Users cannot upload a new avatar from the camera in that state. Choosing that option should open the camera as expected. Separately, decoding a picked or cropped image leaves the content stream open. That stream should be closed once the bitmap is read.

In the click handler for UPDATE_USER_FACE, the code reads the tag of mUserFace into img. When the tag is empty, the three-item list is shown. Case 1 in that list is "拍照上传", but the branch for an empty img just returns, so the camera never opens. The comment above the switch even says that items 0 and 1 return without action. Item 0 returning is intended. Item 1 should not. The fix is to call getFromCamera() before that return, keeping the remapping for the placeholder-URL two-item list unchanged. In that list, index 1 still means "本地上传". I also correct the comment so only item 0 is described as a no-op. It is worth checking how the empty-tag list is built elsewhere, to confirm index 1 really is the camera entry.

In decodeUriAsBitmap, the InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Each pick or crop therefore leaks a descriptor. I hold the stream in a local and close it in a finally block. The close is null-guarded for when openInputStream throws FileNotFoundException, and any IOException from close is caught so the method still returns the bitmap or null. A test should confirm that tapping item 1 with an empty tag launches the camera intent. It should also confirm that the stream is closed after decoding, on both success and failure.